When the Cloud drive is opened as a source in a library such as Documents, folders whose names match the library's file suffixes show up among the files. An empty folder called "Letters.pdf", for example, is listed as if it were a document. The library view should list only real files from the drive and never a folder, whatever its name. Opening a folder as a document makes no sense and confuses users (issue 84).

The account's listing for a library loops over search pages. It calls search on the drive root with a FileFilter built from the library's suffixes and follows nextCursor until it is null. Every entry of every page goes straight into the result. The search matches on names, so it probably returns folders too: a directory whose name ends in a wanted suffix passes the filter just like a file. That is how "Letters.pdf" turns up next to a.txt and b.txt.

I could try to make the FileFilter or the search itself exclude directories, but the filter seems to express only a name and suffixes. I would rather not change search semantics that other callers may rely on. The simpler fix is to skip entries whose isDirectory() is true while collecting each page, with a short comment saying the search answers folders too. Files inside subfolders, like Trips/b.txt, are files themselves, so they still appear. Paging is unchanged, and a page made up only of folders simply adds nothing. Other callers of search that expect only files may need the same treatment later. That still needs a look.

For the test, I extend the signed-in documents scenario. I create an empty folder "Letters.pdf" on the drive root next to the two files, tap the Cloud drive row, and check that a.txt and b.txt are shown while no row's entry is named "Letters.pdf". I also update the doc comment to mention the folder and issue 84.